In the reaction updater class, a few private helpers store results in throwaway local variables before using them. This adds noise without adding meaning. The code should be tidied so these helpers read directly, with behaviour left exactly as it is.

In searchRootRecursive, each time the recursive call runs, its result goes into a local boolean named bool, and the next line checks whether it is true and returns true if so. getVBFWReaction does something similar: it fetches the reaction from the VModel's table of VBFW reactions, assigns it to a local, and returns that local on the next line. Neither local is used anywhere else, so I can fold the recursive call straight into the condition and return the table lookup directly. Doing this keeps the same evaluation order and the same early-return behaviour.

I am not adding early returns or any other restructuring. The loop that continues when the recursion returns false has to keep working exactly as before. A regression test should check that root detection still returns true for a cycle that leads back to initialNodeID, returns false when there is no path, and that getVBFWReaction returns the same object the VModel table holds, including null for an unknown ID.